Several classes still reach the shared executor through `GlobalExecutor.lazyInstance`, including `AppropriateTaskChain`'s `finish` and `finishWithMessage`. Callers should all go through `GlobalExecutor.mainExecutor` instead, so the old accessor can be retired. When and whether result callbacks are reported to callers must stay the same.

Today `finish` posts `onSuccess` to `GlobalExecutor.lazyInstance` and then calls `cancel()` right away, even for a non-SUCCESS code. `finishWithMessage` logs the message, posts `onFailed?.invoke` to the same executor, then cancels. I only want to change which accessor these two methods use. I'm not adding an alias that forwards to `lazyInstance`, because that would keep the indirection alive. So both methods will post through `GlobalExecutor.mainExecutor`, and everything else stays as it is: the `Result.create` arguments, the null-safe `onFailed`, and the synchronous `cancel()` after posting.

The same switch is needed at every other call site. That covers the view models, the capital views, the three lazies in `TransactionCommon`, `ExtendAppropriateTask`, `StockPositionMenuLayout`, `RPCTransactionInitHandler`, `OEMDataSource` and the future-await helpers. It is unclear from the name alone whether `mainExecutor` dispatches to the main thread. The comments that say callbacks run on GlobalExecutor, and the one in `HoldingViewModel` that says "not the main thread", still need a look. A test should check three things. First, `finish` with a failure code still delivers `onSuccess`. Second, `finishWithMessage` with a null `onFailed` does nothing harmful. Third, in both methods `cancel()` runs after the callback is posted.